Closing an AI span without an error leaves it registered as the strand's current AI span. Only closes that carry an error drop it. A normally finished span therefore lingers as "current" and can be picked up by later work on the same strand. Every close should clear the current AI span. A close with an error should still be tagged with its error type.

In $BaseSpanImp's close path, when tracing is on and the span id is not a BError, observe.removeCurrentAiSpan is called only inside the err != null branch, just before finishSpan with the ErrorValue. The success branch finishes the span by its id and never removes it. So the AI span count stays raised after a clean close. The existing test even asserts that: "kept" stays counted, and the count only drops after the failed close. I'll move removeCurrentAiSpan ahead of the err check so it runs on both paths. The error branch still calls finishSpan with the error. Splitting the removal into each branch would also work, but hoisting it avoids duplication and matches the updated comment.

The test needs rewriting. After recordAiSpan the count is before + 1. After a null close it returns to before. The same holds again for the failed span. The second finished span must still carry error.type "error". Spans whose id is a BError keep skipping all of this, as before.